In the meeting list, revoking or deleting a meeting can act on the wrong row. If I delete one meeting and, before the server answers, revoke a meeting further down, the rows shift under the pending requests. Then the wrong meeting gets marked cancelled or dropped from the list, even though the server did the right thing. A reload from the top can also leave the list briefly out of step with what the screen thinks it shows. Each action should change exactly the meeting the user tapped, and the list should stay consistent with its adapter.

Right now `revokeMeetting` and `deleteMeetting` capture only the `position` the user tapped. The network callback then uses that index later: revoke calls `listdatas.get(position).setStatus(-1)`, and delete calls `listdatas.remove(position)` and `mListdatas.remove(position)`. By the time the answer arrives, an earlier delete may have finished and shifted everything up by one, so the index points at a neighbour. A revoke then marks the wrong meeting as cancelled. A delete removes the wrong entries, or runs past the end of the list. There is a second issue in the load path. When `offset == 0`, both lists are cleared but the adapter isn't told until later. The ListView probably sees a changed adapter without a notification in between.

My fix is to take the row's objects when the request is sent. That means the `MeetingListItemBean` from `listdatas`, and for delete also the `MeetingListItemBean2` from `mListdatas`, since the two lists are parallel. The callback then works on those objects: `setStatus(-1)` on the bean, and `remove(bean)` / `remove(bean2)` by object. Looking the row up again by meeting id in the callback would also work, but it is more code and needs a loop over two lists. Removing by object keeps the two lists in step for as long as both beans are still present. If a reload replaced the lists in the meantime, `remove` finds nothing and the status change touches an object that is no longer shown. Both are harmless. `remove(Object)` depends on `equals`. I still need to check whether these beans override it; identity is what I want. For the reload, I'll call `adapter.notifyDataSetChanged()` right after clearing.

A test should create several meetings and tap delete on one row. It should wait until the server has removed that meeting but before the client has heard back, then revoke a row below it. Afterwards the deleted meeting must be gone from the list, and the revoked one must show the cancelled status "已取消".